The comment-insertion code in CommentsFragment2 is hard to follow because its local variables have meaningless names such as value2, item2 and parent2. A reader has to trace each one back to learn that one is the row just above the new comment, one is the freshly built row for the comment, and one is the node that holds the row's siblings. I want these locals renamed so the code says what each thing is. Nothing about how comments are inserted or displayed should change.

The first method takes the row at position - 1 as the parent and casts it to MessageAdapter, but names it value2. It then builds a MessageAdapter for the new comment, one level deeper than that row, reusing its item and extras. When the comment has children, that new row is named item2 and wrapped in a CommentTreeNode through attachNode. After that the code looks up the comment's index among the parent item's children and inserts into toggleListener. In the second method, parent2 is the item's extras node. The code detaches the item from it, wraps the item in a new CommentTreeNode, and puts the wrapper back at a position derived from the old index. The numbered names say nothing about these roles, and parent2 implies a first "parent" that doesn't exist in that branch.

I'll rename value2 to parentRow, item2 to childRow, and parent2 to parent. I'm keeping convert and wrapper as they are, because they already read well enough, and renaming them would only widen the change. Using plain parent in the else branch is fine: the if branch declares its own parent, but the two branches are separate blocks, so there is no shadowing or clash. I still need to check that nothing else in the enclosing scope is called parent or parentRow.

This is a rename only. Every call, argument order, comparison and early return stays exactly as it is, including the index arithmetic around insertChild, so I'm not changing any behavior here. Existing tests, if any cover comment insertion, should pass unchanged. A useful check is that inserting a reply under a leaf comment and under a comment with children still produces the same tree as before.